The screen driver that shows menus, text pages and edit fields is hard to read and risky to maintain. The mode for paged text screens has a name that does not say what it is. Key handling compares raw numbers against key codes and game actions. Locals and parameters have throwaway names like x, y, w, param1 and param2. One check even compares the screen type to a bare 2. The code should say what it means (key names, action names, what each value is) so it can be read and changed safely. Behaviour must stay exactly the same.

Renderer reads the packed resource "m" and drives four screen kinds. The constant for the third kind is MODE_UPDATE, but what it does is show a boxed page of text through MessageDialog.showBox. Scrolling down past the last page, or pressing select, resets the dialog and loads secondaryTarget. "Update" says nothing about that. I'll call it MODE_PAGE, and change the class comment to say list, text, page and edit screens. buildScreen doesn't use the constant at all and compares screenType to a literal 2. I'll make that comparison use MODE_PAGE so that every page-mode check goes through one name.

The constructor and buildScreen reuse x, y and w for unrelated things. In the constructor, x is the screen count read from the first byte. It sizes SettingsStore.tempBuffer and the offset table that gets skipped, so I'll call it screenCount. y is the loop index over the ten multi-tap character sets, so it becomes digit. In buildScreen, x is passed as the alignment argument to showBox, showList and showDialog, so it becomes alignment. y is a string id handed to ResourceLoader.getString and to the list and dialog calls, so it becomes textId. w is the command count, so it becomes commandCount. In the hidden-record skip, the local optionCount is really the sub-label count, and the comment next to it already says so. Calling it subCount keeps it from being confused with the itemOptions handling nearby.

Most of the readability gain is in onPress. It compares param1 against 48 to 57, 35, 50, 56, 53, 52 and 54, and param2 against 1, 6, 8, 2 and 5. These are exactly Canvas.KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6, and the game actions UP, DOWN, FIRE, LEFT and RIGHT. I'll import Canvas and use those names, and rename the parameters to code and action. The other Screen callbacks get the same names, onFrame gets delta and elapsed, and paint's boolean becomes valid. I'm doing it with the platform constants rather than private ones of my own, because they are the values the device sends and they read the same way elsewhere in the project.

I'll leave some things alone on purpose. The -8 key code has no Canvas constant, so it stays a number. The character append still adds 48 to the digit, which is the '0' offset for characters, not a key code. The comment above the digit range, which mentions 48 to 57, stays correct. The screenType==0 check for lists is a separate cleanup. In edit mode, the KEY_NUM8 alternative in the else-if is effectively unreachable, because the digit range catches it first. I'm translating it one-for-one so the control flow doesn't change at all.

Beyond the name swaps, nothing else needs to change. The fields and methods other classes use keep their names, and MODE_PAGE is private. The mode values stay 0 to 3, so the resource format isn't affected. Other files are getting similar cleanups. There, magic constants become named ones, and vague names become descriptive ones.

Because the change has to be behaviour-neutral, a test should pin down onPress outside edit mode. KEY_NUM2 or UP sets scroll -1, KEY_NUM8 or DOWN sets scroll 1, KEY_NUM5 or FIRE sets select, and KEY_NUM4/LEFT and KEY_NUM6/RIGHT set actionPending -1 and 1. In edit mode, the test should cover digit entry and multi-tap replacement within idleTimer, that pound or DOWN commits, and that -8 deletes. A page screen should still show the boxed text and move to secondaryTarget on select or on scrolling past the last page. Loading "m" should still fill all ten digit character sets and size tempBuffer by the screen count.